The point and fee formula checks give wrong answers when a parameter value is negative. For example, with the formula amount/100-adjust, amount set to 2500 and adjust set to -3, the result should be 28, but it is not. Parameter values are pasted into the SQL text that evaluates the formula, so "-" followed by "-3" reads as a comment. Each value should count as exactly one value in the formula, whatever its text, and numbers should keep acting as numbers. All three formula handlers should behave this way.

Each handler builds "select " + formula + " as result" and sends it through dao.getExecuteDataTable with an empty args list. The parameter values are substituted into the formula text first. CumulativePointFormulaHandler and RedeemPointFormulaHandler use a whole-word replaceAll for each parameter. ApartmentFeeCategoryFormulaHandler uses a plain String.replace. Because the value becomes SQL text, a negative value after a minus turns into "--3" and the rest of the line is dropped. Any other value is also read as SQL, not as a value. The substitution also runs once per parameter, so a value inserted by an earlier parameter can be rescanned and replaced by a later one.

I want one shared helper in JsonParserUtil. It replaces every occurrence of a parameter name with a ? and adds the matching value to args in the order the matches occur. A single regex alternation of the quoted names does this in one pass, so inserted values are never rescanned. A flag chooses whole-word matching, which keeps the two point handlers on their current rules and the apartment handler on substring matching. If a name appears twice, the first value is used, which matches how sequential replacement behaved. Null entries, null names and null values are skipped as before. The value type matters, because a string bound into arithmetic may not compute as intended. So whole numbers up to 18 digits become Long, decimal or exponent forms become Double, and anything else stays a string.

In each handler, args has to be created before the binding call. In the apartment handler it changes from ArrayList<String> to ArrayList<Object>, so I still need to check what getExecuteDataTable accepts. A test should pin down that amount/100-adjust with -3 gives 28, and the existing test where one name sits inside another should still give 5.